The cart crashes when a line at the top of the list is deleted. This happens, for example, when the only line of a single-store cart is removed, since a header appears only when there are several stores. When the delete fade ends, the app should drop the line cleanly, and still remove a store's header when that store becomes empty.

In DeleteAnimationListener's header cleanup, both branches read items.get(position - 1) to ask whether the row above the deleted line is a header, meaning its priceInfo is null. Nothing checks position first. Headers only exist when the cart has several stores, so a line can sit at position 0. Deleting it makes the check ask for index -1, and the list throws. In the first branch this can happen when position equals the list size and both are 0, which is what remains after deleting the cart's only line. In the second branch it happens whenever position is 0 and at least two later rows still exist.

I'm adding a position > 0 test ahead of each get(position - 1) call. Java's short-circuit && then skips the lookup, and the branch simply doesn't match. That keeps the existing conditions intact and the fix local. Catching the exception, or returning early at the top of the method, would risk skipping whatever else onAnimationEnd does after this block, which still needs a look. A row at position 0 has nothing above it, so there's no header to remove and the added test loses nothing.

A test should delete the only line of a single-store cart and check there's no crash and the list ends up empty. It should also delete the first line of a headerless list that still has other lines. Finally, it should delete the last line under a store header and confirm the header is still removed.